The add-address screen breaks when the phone's located place name is shorter than eight characters, for example "北京市东城区". It should show the whole name in the location field and also save it whole as the start of the new address, instead of failing.

In AddAddressActivity, the first stored LocationInfo's addre is cut with substring(0, 8) in two places. One cut fills location_info. The other builds the "address" value put into the map, with the address and detailAddress text appended after it. When addre has fewer than eight characters, substring throws StringIndexOutOfBoundsException. The screen then cannot show the place or save the address. Both call sites need the same guard, or the save path would still fail after the display is fixed.

I am capping the end index at Math.min(8, addre.length()), so long names are still cut to eight characters and short names are kept whole. A null addre would still fail, and that needs a separate look. A test should have the geocoder return a six-character line. It should check that location_info shows that line exactly, then save an address and expect the "保存成功" toast.